WebviewActivity and LoadingActivity contain locals that are assigned but never read, or that only copy another variable. They clutter the code and trigger unused-variable warnings. They should be cleaned up without any change to what the app does.

In WebviewActivity, the product-id matching copies getdata into a local called input just to pass it to the Matcher. I can hand getdata to matcher() directly. In the language-switch handler and the privacy-agreement handler, a Bundle is created and then never attached to the Intent before startActivity. It is dead, so dropping it leaves the navigation unchanged. LoadingActivity's custom-scheme handling has the same problem. It reads scheme, dataString, uri and fragment (the last from getQuery) and never uses them. Only the url query parameter matters there.

I am only removing declarations and not restructuring anything. This keeps the risk near zero, because each removed expression is a plain getter or constructor whose result is discarded. Behaviour to confirm by hand stays the same: the product-id regex still matches on getdata, both handlers still launch their target activity and finish, and a deep link with a url parameter is still routed as before.